The course comment list fragment still binds its list view to the old comment list adapter class. The comment adapter is being consolidated under a single name, and the fragment has to use that one. Otherwise it no longer compiles, and the course comment screen stops showing its header and comments.

FragmentCourseCommentList inflates the item_course_comment_header layout and adds it as a header to lvCommemt, a ListenableListView. It then creates a CourseCommentListAdapter from getActivity() and sets it on the list. The adapter class is being renamed to CourseCommentAdapter in the view.adapter package, so the fragment has to follow. The import, the adapter field type and the construction site all need to switch to the new name. The constructor still takes only the activity context.

I am renaming rather than keeping a thin subclass or alias under the old name, because a leftover alias would keep two names alive for one adapter. I still need to check that the renamed class has the same constructor signature, and that any methods the fragment calls on adapter elsewhere, probably for loading or appending comments, still exist with the same shape. Other users of the old name across the project need a search too. A test should confirm that the fragment builds, that the header still appears above the comments, and that comments populate through the adapter.